Call sites that obtain an async service from AsyncServiceFactory.createAsyncService still wrap the result in an explicit cast to the service class they just passed in. These casts are redundant noise that clutters every caller. We want the call sites to read cleanly without them, behaving exactly as before.

In NotebookView, both loadPage2 and the note-opening path call AsyncServiceFactory.createAsyncService(NotebookAsyncService.class, callback) and cast the result to NotebookAsyncService before calling loadPage or open. The same pattern runs through NotebookView2, the ranking, espionage, marriages and dialog listeners. The cast adds nothing when the factory's return type follows from the class argument. That is presumably the case once the factory is generic, returning T for a Class<T>. I'll confirm that signature before relying on it. Elsewhere, NotebookView2 casts a controller that already has the NotebookController type, and those casts can go too.

I'm dropping only the casts. The arguments stay the same: the service class, the NotebookPageController$1 and $2 callbacks, the controller listener and the params bundle. The method calls stay the same too, so runtime behaviour is unchanged. The casts on this.controller to NotebookPageController stay, since that field isn't typed that specifically here. A compile across every caller is the real check. A test only needs to pin down that loadPage and open still reach the right service with the right callback.